The Compose lambda holders for the journal's empty states point at fields with meaningless generated names like headerLambda$7 and bodyLambda$5. Nobody can tell which UI piece each one draws. The references should name what they render, so the screens are easier to follow and maintain.

Right now the static block in ComposeLambdas builds each shared w0.c_2 once, with a fixed key. It wraps JournalEmptyStates fields named headerLambda$7, bodyLambda$5, footerLambda$4 and emptyLambda$3. Those suffixed names say nothing about content. I'm switching them to descriptive names: ADD_WASH_PLAN_ICON, SCHEDULE_HEADER, WASH_HISTORY_HEADER and NO_WASHES. The keys (-218896728, 772628977, 862503450, -169339878) and the false flag stay exactly as they are, so recomposition identity does not move. The holder field names headerLambda, bodyLambda, footerLambda and emptyLambda also stay, to avoid touching their call sites in this pass.

The renamed fields have to exist in JournalEmptyStates under the new names, and any other reference to the old names needs a look. This is part of a wider naming cleanup that also covers ActionContent and MaintenanceScreens. A test should check that each holder still wraps the same composable under the same key, so the UI renders identically.